In the FinCCC general view component, the transaction context that is saved to the session under "TrnContext" does not carry the keys of the record actually on screen. Its "FinCCC_Id" and "Fin_Id" attributes are taken from the component's own parameter variables rather than from the loaded record. So when the user moves from this view into the related transaction, that transaction can receive keys that do not match the displayed record. The saved context should always identify the record the component is showing.

Right now the routine builds AV9TrnContext with two attributes, "FinCCC_Id" and "Fin_Id". Their values come from AV7FinCCC_Id (formatted at length 4) and AV8Fin_Id (formatted at length 10). The context is then serialized to XML and stored in AV11Session under "TrnContext". The component also holds A285FinCCC_Id and A168Fin_Id, the key attributes of the record it loaded. The existing comment even points out that the values do not come from them. If the AV parameters are unset or different from what was loaded, the context names the wrong record, or zero. I should still check where AV7FinCCC_Id and AV8Fin_Id get assigned in this class.

The fix is to take the values from A285FinCCC_Id and A168Fin_Id, keep the same formatting widths, and correct the comment. I considered assigning the AV variables from the A values before this block instead. That would be a second copy of the data that could drift, and it changes what the parameters mean elsewhere. Reading the loaded keys directly is simpler. Everything else stays as it is: each attribute object is still created fresh before it is added, the attribute names stay the same, and so do the session key and the XML call. The same pattern appears in the other general components (pendencia, documento OS, recebimento terceiro, recebimento, portador, tabela preço, autorização, recarga telefones), so they get the same treatment.

One edge case: this code has to run after the record is loaded. Otherwise the A fields would still be at their defaults. A test should open the component for a known FinCCC/Fin pair, trigger the action, and check that the session's "TrnContext" XML holds that pair.